The subjects screen configures its drawing and colour-picker code with bare literals: a hex value for the plus icon's paint and an unexplained size argument of 2 when setting up the colour palette in both the add and edit dialogs. Anyone reading the code cannot tell what these values mean. The calls should state their intent by name, with no change in how anything looks or behaves.

In SubjectsActivity, the plus icon's paint is set with 0xffffffff, and both colour dialogs call palette.init(2, 5, listener). The first argument of init is a size mode, and a reader has to open ColorPickerPalette to learn what 2 stands for. The same literal sits in two places, the edit dialog and the add dialog, so they could drift apart. I'll use Color.WHITE for the paint and a named constant on ColorPickerPalette, SIZE_SMALL, for the size mode. For the visuals to stay the same, that constant has to equal 2 exactly. That means checking or adding its definition in the palette class, and I'd need to confirm the Color import exists.

I'm leaving the 5 (the column count, probably) as it is, because it reads plainly enough from the call. A test doesn't have much to hold onto here. At most it could confirm that SIZE_SMALL is 2 and that the swatches still draw at the same size in both dialogs.